The mutators on `LoginRequest` carry an `Impl` suffix: `setAppTypeImpl`, `clearClientVersionImpl`, `setProtoVersionBytesImpl` and the rest. Standard protobuf-lite messages name these after the field, such as `setAppType`, `clearClientVersion` and `setProtoVersionBytes`. Code written against the usual conventions does not line up with this class, and it reads differently from the other message classes. Those classes are being brought in line so that their accessor names match the fields they wrap. `LoginRequest`'s setters and clearers should use the conventional field-based names, and setting, clearing and UTF-8 validation should behave exactly as they do today.

Right now `LoginRequest` exposes its field mutators as public final instance methods whose names end in `Impl`. These cover the app type, client version, deprecated proto version, device type, last login time and proto version. Next to them sit static helpers named `...On` that take a `LoginRequest` and forward to the matching `Impl` method. For example, `setClientVersionOn` calls `setClientVersionImpl`, and `clearProtoVersionOn` calls `clearProtoVersionImpl`. The method bodies themselves are ordinary. The string setters call `str.getClass()` to reject null. The bytes setters run `AbstractMessageLite.checkByteStringIsUtf8` before storing `toStringUtf8()`. The clearers reset to zero or to the default instance's value.

The problem is only naming. The suffix does not match the names protobuf-lite code uses for these operations. Other message classes are being corrected in the same pass so that their methods line up with their fields. Examples are `TextMessage` moving to `getMessageCode` and `getUserPresentableMessage`, and `AttachmentInfo` moving to `getDisclaimer` and `getUploadUrl`. `LoginRequest` should follow the same convention so that callers see one consistent surface.

I'll rename the instance methods in place and keep their bodies untouched. I considered keeping the `Impl` methods and adding conventionally named aliases next to them. That would leave two names for every operation and would not fix the inconsistency. I also considered folding the logic into the static `...On` helpers and dropping the instance methods, but that changes more than needed and probably breaks whatever calls the instance methods directly. A straight rename keeps behaviour identical.

The static helpers have to be repointed at the new names in the same edit, or the class will not compile. Where I'm touching them, `clearClientVersionOn`, `clearProtoVersionOn`, `setAppTypeOn`, `setClientVersionOn`, `setClientVersionBytesOn`, `setDeviceTypeOn`, `setProtoVersionOn` and `setProtoVersionBytesOn` move to the renamed methods. I still need to look at the other helpers, including `clearDeprecatedProtoVersionOn`, `setAppTypeValueOn`, `setDeprecatedProtoVersionOn` and `setDeviceTypeValueOn`. Anything still referencing an `Impl` name there would fail to compile. Beyond this class, I need to search the project for remaining `...Impl` calls on `LoginRequest`, most likely in its `Builder`, and update them. The compiler will flag any I miss, since the old names stop existing.

There is one thing to watch with the new names. The `Builder` probably already has public methods called `setAppType`, `setClientVersion` and so on. Those live on a different class, so the rename introduces no clash on the message itself. The Builder's own methods can keep delegating, either through the static helpers or by calling the message methods on `instance` directly. The instance methods also stay `public final void`, so no visibility or override question comes up. The null check in the string setters and the UTF-8 check in the bytes setters must survive the rename unchanged.

A test should build a `LoginRequest` through its builder and set every field: app type by enum and by raw value, device type by enum and by raw value, client version and proto version as strings and as bytes, deprecated proto version, and last login time. It should then assert that the getters return those values and that a serialize-and-parse round trip preserves them. It should also confirm that each clear resets its field to the default, that passing null to a string setter throws, and that handing invalid UTF-8 to a bytes setter is still rejected.